Updating a received mailbox message has to treat certain fields as read-only, and the behaviour around "empty before, filled in now" is not pinned down. A caller should not be able to attach a reply reference, a concerning-customer number or a document type to a message that arrived without one. A folder message whose first recipient has lost its name should also be refused. A draft whose later recipients have only a bankmail address must still be accepted. Mistakes here either let sent mail be rewritten or block ordinary drafts.

The read-only checks behind updateMailboxMessage compare the stored message with the caller's version and reject changes with MESSAGE_BSI109_0014. I still need to look at how each field is compared. The risky cases are the ones where the stored value is null. A comparison that only runs when the old value is present probably lets a newly supplied inReplyTo, concerningCustomerBCNumber or documentType through. Recipients carry a similar risk. If the name check covers the whole to-list, a draft with a second, nameless contact could be refused. If it covers nothing, a folder message could have its first recipient's name stripped.

I want the comparison to be symmetric: null to a value counts as a change, just as a value to a different value does. The recipient rule should stay narrow. Only the first recipient's name matters for a message already in a folder. Later recipients without a name stay legal when a draft is created. I am not widening this into a general "any difference is an error" rule, because drafts must stay editable. For the same reason, the recipient-name rule belongs only to messages outside drafts.

Each case gets its own test. I send a mail from luke to rita with the concerning customer explicitly set to null, read it from rita's inbox, and clone it three times. Each clone changes exactly one field: a reply reference pointing at the inbox copy, the customer "BC9", and document type "7". All three must fail with MESSAGE_BSI109_0014. In a second test, tom's inbox copy gets its to-list replaced by a single ContactDTO that has only the bankmail address "tom", and the update must fail with the same key. In a third, uma creates a draft to vic plus a nameless contact "walt" through createMailboxMessage, and reading it back must show two recipients. Clones keep the tests from mutating the stored message they compare against.